In the bus wait-upload task list, uploading and upload-failed markers disappear for tasks on earlier pages whenever a load-more page arrives. A stale "no data" view can also stay visible after a page loads successfully. Task status should persist across pagination, and the list should show correctly.

Right now, whenever a page response is processed, the code clears mUploadingIds and mUploadFailedIds. It then refills them only with ids found in that page. The existing comment even says ids not on this page are forgotten, including on load-more pages. So after loading page two, tasks from page one lose their uploading or failed state. The fix is to clear both sets only when mCurrentPage is 0, and to let later pages just add to them. I'm keeping the else branch that clears mUploadingIds when there is no data. I'm not rebuilding the sets from the whole adapter list, because appending per page is simpler and matches how the pages accumulate.

Also, when a response comes back, mEmptyView is hidden but mNodataView is not. I hide that view in the same place. A test should load page 0 and then page 1, and check that page 0's uploading and failed ids are still marked. It should also check that a fresh load of page 0 drops ids that are no longer present.